Two problems in scene loading. First, when starting a scene download throws, the error is only printed and the caller's callback never hears about it, so the UI can wait forever. Second, downloaded fragments are matched to scene items by the item's position in the list instead of the item's own index. If those differ, fragments land on the wrong items or are missed.

In downloadScene, the call to FileDownloader.download sits in a try/catch that only calls printStackTrace. The doc comment even says no callback fires in that case. A caller passing a SceneCallback therefore gets neither success nor failure when the download fails to start. I want the catch to also invoke callback?.onFailure(), keeping the null-safe call since the callback is optional, and to update the doc comment to match. The SceneDownloadListener may report its own failures later, but that only applies once the download has started, so the two paths should not overlap.

In the fragment-matching loop, forEachIndexed compares the loop position against it.index on each result. That is only correct if protoItemList positions equal the items' index values. Comparing item.index instead ties each fragment to its declared item, and the comment should say so. A test should cover a protoItemList whose items' index values differ from their list positions, checking each item gets its own fragment. A second test should make the download call throw and check that onFailure is called.